The login response handler reads every server reply twice: once as a raw JSON object to check status and message, and again into LoginModel on success. That leaves two places that know the reply's field names, and they can drift apart. Login replies should be read once, into LoginModel, with both the success path and the error toast taking status and message from that model.

Right now onResponse builds an org.json JSONObject, compares getString("status") to "success" ignoring case, and only then runs Gson into LoginModel for Util.saveUser and the MainActivity hand-off. Failures toast optString("message"), and a JSONException is only printed. I want one Gson parse up front, with branching on listData.getStatus() and the toast using listData.getMessage(). The org.json imports then go unused and can be dropped. The screen's behaviour stays the same: save the user, start MainActivity, finish, or show a long toast.

The old comment warns that a failed reply may carry "data" as a string, which LoginModel cannot hold. Before relying on a single parse, I still need to check how LoginModel declares data and what the server really sends on failure. If those don't match, Gson throws an unchecked JsonSyntaxException instead of reaching the toast. A null status would also throw at equalsIgnoreCase. Tests should pin down three cases: a success reply saves the user and moves on, a failure reply shows its message, and a failure reply whose data is a string, or has no data, still reaches the toast rather than crashing.